When a service response arrives cut off partway through, for example a connection dropping mid-body, the XML parsing should report no result rather than a half-built response. Callers need to tell a failed fetch from real data. Card screens should likewise show nothing and display "Couldn't connect to server" when a card can't be fetched.

The XML tests already cover well-formed responses, including escaped values like "Card & one". There is no case for a body that stops in the middle of an element, such as inside a ResponseItem right after the Key. I'm not sure yet what the parser does with that. It may throw, or it may hand back a Response whose list is partial. Either outcome is worse for callers than a plain null, which they can treat like a failed fetch.

The parse helper should return null for truncated input. I'd rather not add a half-parsed object with an error flag, because every caller would then need to check it.

The test should feed a response that cuts off inside the Key and assert null. I also need to check what the card screens do with a null result. That ties in with the client work elsewhere: a failed download still has to free the client's single connection.